The level loader and the rendering code depend on unexplained magic numbers. The deserializer picks world-piece bitmaps with bare shorts from 3 to 18, and the XML handler passes those same bare shorts. The transporter's bitmap is `(short)0`. Degree/radian conversions are retyped as literals such as 0.0174532925f, 57.29578f, 57.2957795f and 1.5707964F, and the precision differs from file to file. I want these values to have names that say what they mean and to come from a single place, so the handler and deserializer cannot drift apart and the conversions stay consistent. Loading and drawing must behave exactly as they do now.

Right now `addAttr` in the deserializer switches on a short. Cases 3 through 18 each create a `worldKeyImageAnimation`, call `setBitmap` with the same number as the case, name the object `worldPieceName` plus an incrementing `pieces` counter, and add the animation to the components. The XML `worldHandler` chooses those numbers itself. According to its comment, the codes go up by four per size from 2 to 5, and within a size they run open-left, open-right, double-open and double-closed, so size 2 maps to 3, 4, 5 and 6. Both files carry this mapping as bare literals. Nothing forces them to agree except the comment.

The fix is to name every code, `OpenLeft2` through `DoubleClosed5`, in a world-style interface in the anim package, probably `IworldStyle`. The deserializer's case labels and the handler's calls then use the same symbols. Those symbols also work as case labels and as the bitmap key, so the existing "case N means bitmap N" pattern stays as it is. I could collapse the sixteen identical cases into one range check that passes `at` straight through. That would shorten the code but hide which styles exist. It would also change behaviour for any value in the range that isn't meant to be a piece, so I keep the explicit cases.

For the constants to work as switch labels they have to be compile-time constants. Their type also has to fit the short parameters of `addAttr` and `setBitmap`. Declaring them as `short` constant fields keeps the call sites free of casts. Their values must stay 3 through 18 in the same order, because the bitmap lookup inside `worldKeyImageAnimation` probably indexes by those numbers. I'll need to check where that table is built. The transporter case gets the same treatment: a named key in an animation-keys holder replaces `(short)0`, and its value has to stay 0 so `keyImageAnimation` picks the same image.

The angle constants belong in the math package as `Imath`, with a pi-over-180 value, a 180-over-pi value and a pi-over-two value. The deserializer's rotation attribute floors a degree value and multiplies by 0.0174532925f. The renderers (`worldAnimComponent`, `staticAnimComponent`, `staticAnimAutoTransparent`, `keyImageAnimation`, `worldKeyImageAnimation`) and `rectangleCollider` convert to degrees with 57.29578f or 57.2957795f. `playerBody` adds or subtracts 1.5707964F. All of these should use the shared constants. Rounded to a float, the old literals give essentially the same values. The one visible difference is the extra digits in `rectangleCollider`'s literal, and that is below float precision near 57.3. So I expect nothing to change on screen. The comment in `worldKeyImageAnimation` that explains 57.29578 should lose the number and keep the purpose.

The edge cases are mostly about typing. A case label must be a constant that fits the switch's short type, and two labels must never resolve to the same value, or the code won't compile. The flooring before the degree conversion stays as it is, so fractional degrees are still dropped. Any other callers of `addAttr` with literal codes, or other places using these magic angles, probably still need a look so the naming stays uniform.

To test this, I would parse a small level containing each size from 2 to 5 for all four piece types. For each piece, the test should check that the world animation's bitmap key equals the expected value from 3 to 18 and that the pieces are named in sequence. A rotation attribute of 90 should still give about 1.5708 radians. Converting that back should give 90 degrees within float tolerance. The transporter should still get bitmap 0.